Many methods on the reader's tool bridge have names that don't match what they do. For example, the method that activates the signature tool is called getSourceHandler. Tests and callers read misleadingly as a result. The methods should be renamed to describe their actual behaviour so the code is easier to follow.

ToolActionBridge has many misnamed methods. The one that hands back the SignatureModule, taking a flag for whether write-signing is enabled, is called getSourceHandler. The one that returns the CircleModule is getDocBridge. Deleting a seal by index is countParamsMatches. Readers of the tests have to remember the mapping. I'm renaming each method to say what it does, which for this one means getSignatureModule. I'm doing it as a pure rename and not adding aliases: keeping both names would leave the confusing one alive. The parameters and return types stay the same.

A rename breaks every caller at compile time, so the interface, its implementation in UIFragmentBussImpl and all test call sites have to change together. In this test, the switchSignModelDone call in ReaderPageToolsTest also needs the new name. Any other production callers probably need a look too. Behaviour shouldn't change at all, so the existing tests just need to compile and pass unchanged in their assertions.